The autosave preference code in SlidingMenuHandler opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know the Android API to see that this means private storage. The mode should be stated by name, with the behaviour left as it is.

In SlidingMenuHandler the autosave state is read from the "autosave_check" preferences file when the switch is set up. The same file is opened again in the onCheckedChangeListener to commit the new value. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access mode. Stored values keep loading as before. The order stays the same too: the value is restored through setAutosave before the listener is attached, so the initial setChecked does not write back. The synchronous commit is kept.

I could pull the preference name into a constant, but that goes beyond the readability fix, so I'm leaving the string as it is. Context is probably already imported, since mContext is typed as one, but I'll check. No test should notice any difference. At most, a toggle-and-restore check can confirm the value persists across restarts.